The private ServerRequest constructor names its TicketFlow parameter "request2". The name says nothing about what the value is and reads like a leftover. It should carry a clear name that says it is the ticket flow, so readers can follow how requestConfig is set.

The private constructor of ServerRequest takes a TicketFlow argument named request2 and stores it straight into the requestConfig field. The other parameters have names tied to their role, such as reqparams, username, pw, pageurl and skipTO, so request2 is the one that stands out. It suggests a second request object, but the value is the flow configuration. Renaming it to flow matches its type and makes the assignment to requestConfig read naturally.

This is a purely local rename. The parameter is only a constructor argument, so callers pass values by position and need no change. The only in-body use is the requestConfig assignment, and that has to switch to the new name. I'd still search the constructor body for any other reference to request2 and check that flow does not shadow a field of the same name. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and existing request tests pass.